The listener field on SocketDevice is named listener2. The name says nothing about what it holds. The field is the SocketListener that receives ready and timer callbacks, and screens such as PowerMeterActivity attach to it and detach from it. Give it a name that says it is the socket listener, so readers don't wonder whether a "listener1" exists. Behaviour should not change.

SocketDevice has a public transient SocketListener field called listener2. The notify paths in SocketDevice (the energy update, notifyTimerChanged and notifyTimerUpdated) check it for null and then post ReadyNotifier, StateNotifier or ConfigNotifier to the main looper. Each of those runnables checks the field again, and ReadyNotifier and StateNotifier call onReady or onTimerSeconds. PowerMeterActivity sets it to itself when it is created and on resume, and clears it on pause. SchedulesListActivity sets it on resume and clears it on pause. The "2" suffix is unclear and suggests a second listener the reader can't find. I will rename the field itself instead of adding an accessor, because every user reads or writes it directly.

This is a plain rename, so every reference has to move together. That means the declaration, the three notify methods, the three notifier classes, and both activities. I should search the rest of the project for any remaining listener2 use. The field is transient, so serialization is not affected. A test should check that attaching in onResume and clearing in onPause still decides whether the callbacks arrive.